In the group-selection bottom sheet, pressing Apply does not stick. The apply listener fires, but on close every checkbox reverts to the state set when the data was loaded. Reopening the sheet shows the old selection. Applied choices should persist across reopen, while unapplied clicks are still discarded. Closing the sheet before any data is set should not crash.

Right now the Apply click handler notifies onApplyListener with answerOrder, but only if an item was clicked, and then calls dismiss(). dismiss() walks listStatus and resets each isCheck to whether listId contains its storeGroupId. listId is only ever appended to by setData, so Apply's effect is wiped out by its own dismiss. There is also listStatus!!, which throws if dismiss runs before setData got a non-null list.

I could skip the reset in dismiss when Apply triggered it, using a flag, but that leaves listId stale. The next cancel would then revert to the pre-Apply state. Instead, before dismissing, Apply should replace listId with the storeGroupIds of the currently checked items in listStatus. The reset in dismiss then becomes a no-op for applied state and still undoes unapplied clicks on other closes. I'll also make dismiss null-safe. A test should apply a change, reopen to confirm it persists, then cancel a further click and confirm it reverts. It should also check that dismissing without data doesn't throw. The doc comments need updating too.